The multi-purpose sync/helper class is hard to read because many names say the wrong thing. The method that wraps an action mode is named as if it wraps a menu, while the real menu-wrapping method has a vague name. Time gaps measured in minutes are called "millis". Books in the sync payload are called "issues". The fragment-store and graph helpers use names that do not match the terms the surrounding comments and library use. There are also meaningless locals such as `b`, `m`, `s` and `c`. I want every name to describe what it holds or does, with no change in behaviour.

The class is a multi-mode helper selected by `type`, and each mode borrows the same `store`, `items`, `cache` and `context` fields. As the names stand, readers keep being misled. `getMenuWrapper` takes an `androidx.appcompat.view.ActionMode` and returns a cached `SupportActionModeWrapper`. `getMenu` is the method that returns a `MenuWrapper` per `CompatMenu`. In `syncReadingStats` and the main sync path, `millis_since_last_sync` is computed by dividing by 60000.0F and rounding, so it is minutes. The payload loop names each `Book` an `issue` and the array `issues`, even though the key sent is "books". None of this changes what runs. It only makes the code lie about itself.

My plan is a pure rename, keeping every body and condition as it is. The action-mode lookup becomes `getActionModeWrapper`, and the menu lookup takes the freed name `getMenuWrapper(Menu)`. All four action-mode callbacks switch to these names. For the fragment store, I use the lifecycle vocabulary: `makeActive`, `makeInactive`, `burpActive` for purging the null placeholders, `findFragmentByWho`, and `setSavedState(who, bundle)` in place of a parameter oddly named `book`. The topological helper becomes `dfs(node, result, tmpMarked)`, since it is a generic depth-first sort and not specific to fragments. The column lookup becomes `getColumnInfo`, because it returns a `ColumnInfo`. Locals get real names: `who`, `alreadyActive`, `verbose`, `fragment`, `notFirst`. I am choosing renames over adding thin aliases because aliases would leave two names for each concept and keep the confusion alive.

Two renames reuse an existing name, and those need care. First, `getMenuWrapper` moves from an ActionMode parameter to a Menu parameter. Any stale call with an action mode should then fail to compile rather than change meaning, which is acceptable. Second, and riskier, `getActiveFragments()` currently returns the list without nulls. After the change, that list comes from `getActiveFragmentStateManagers`, and `getActiveFragments` becomes the former `getActiveFragmentsWithNulls`. A no-argument caller of the old name would still compile but silently receive a different list. I still need to look for every caller of these methods, including any reached by reflection, and update them together. The same check applies to `getFragmentsCopy` becoming `getFragments`, and to every other rename.

The comments have to move with the names. The constructor note about setting `cache` before a retaining fragment passes through must name `makeActive` and `makeInactive`. The `burpActive` docs and the placeholder comments must refer to each other by the new names. The `dfs` doc must say "already in result". The Javadoc that contrasts the two active-fragment getters also flips.

On edge cases, nothing should shift, so the rename must not touch the logic. The throttles still compare `< 1` on rounded minutes. The 600000L default still makes a first run unthrottled. The `!force` and `!((Boolean)items)` bypasses stay. `makeActive` still ignores a who that already has a non-null holder. `makeInactive` still unregisters a retained fragment before the identity check and leaves a null value. `setSavedState` with a null bundle still removes the entry.

A test should pin the behaviour so the rename is provably neutral. Four checks cover the action-mode and fragment helpers. First, `dfs` on A→B→C yields [C, B, A] and throws "This graph contains cyclic dependencies" on a cycle. Second, deactivating leaves a null placeholder that `burpActive` purges. Third, the same mode object returns the identical action-mode wrapper across callbacks. Fourth, the two active-fragment getters differ only in how they treat cleared slots. Beyond those, `toString` for type 8 should still produce comma-separated "ColumnIndices[...]" output, and the sync payload's "books" array should keep the same fields.